In the apply-grade popup, the method that finds an entry's index in the parent wheel's list is still named as if it looked up provinces, a leftover from an address picker. It looks up board types, so the name misleads readers. The name and the comments that mention it should say what the method does, with no change in behaviour.

Today `getProvinceItem(String name)` loops over `parentItems` and returns the index of the first entry equal to `name`. If nothing matches, it returns `parentItems.size()`, one past the last index. The constructor calls it twice, once to build the `AddressTextAdapter` and once for `parentWheel.setCurrentItem`. The list is a copy of `boardTypes` that `initParent` fills, not a list of provinces, so "Province" is just a leftover label. Two constructor comments about call order and the not-found result use the old name too.

I'm going with `getParentItem`, which pairs it with `parentItems`, `parentWheel` and `selectedParent`. The method is public, so I need to check whether anything outside this class calls it. Nothing else is changing, so any outside caller would break at compile time. The body and the not-found return of the list size stay exactly as they are, and I'm only updating the method name, the two constructor comments and the two call sites. This is a pure rename, so a test should confirm that a known board type gives its index and an unknown name still gives `parentItems.size()`.